In our Robolectric tests, Retrofit callbacks from the app's network calls do not arrive on the main thread the way they do on a device, because under the JVM Retrofit does not treat the run as Android. Callback code behaves differently than in production. Tests should see callbacks delivered on the main looper, and they need a bounded way to wait for them without hanging.

Right now TestEnv.start only starts the StubServer and installs the AndroidKeyStoreProvider. Retrofit picks its platform by reading the VM name once per class loader, and under Robolectric that name is a desktop JVM, so it probably uses a direct executor and callbacks run on OkHttp's threads. I want Retrofit to see "Dalvik" at the moment it first detects its platform. Setting java.vm.name globally for the whole run would also fool OkHttp, which checks its platform too and would then try Android TLS classes. So I call Platform.get() from OkHttp first to fix its JVM platform, then set the property to "Dalvik", build a Retrofit.Builder to force Retrofit's detection, and restore the old value in a finally block. The ordering matters and the comment should explain it, since it looks odd otherwise.

Once callbacks go to the main looper, tests have to drive that looper while the real calls finish on other threads. I'm adding idleUntil, which idles the main looper through ShadowLooper, checks a BooleanSupplier, sleeps 10 ms, and gives up after 10 s by returning false so a test can fail instead of hanging. The existing tests that wait for callbacks probably need to switch to it. A test should check that a callback runs on the main thread and that idleUntil returns true once the supplier holds.